Several failure handlers compare the response status code against a bare -100 to detect "no network". The magic number is unexplained and repeated across fragments and callbacks. Each check should refer to the network library's named no-network failure code, so the meaning is clear and the checks cannot drift apart.

In the paging list fragment's failure handler, the switch on response.statusCode has a case -100 that sets the loading-fail view to the no-network text. Every other code falls to the default, which shows page-not-found. The same literal turns up in MyFavorAddCallback, CommentLikeCallback, MyFavorFragment and both TodayPostFragment variants. A reader has to trust the comments to know what -100 means. I will point each check at the no-network code defined on the zframework Request class, Request.HTTP_FAIL_NO_NETWORK, and import that class wherever it is used. That keeps the value owned by the library that produces it, and I avoid adding a local constant that would have its own copy.

One case needs care. A switch case label must be a compile-time constant, so Request.HTTP_FAIL_NO_NETWORK has to be a static final int. I still need to confirm that it equals -100, or behaviour changes. The default branches and the other branches stay as they are. A test should check that a -100 response still shows the no-network text and any other code still shows page-not-found.